In the base activity, two helper methods have names that hide what they do. `launchPackage` doesn't launch anything. `refreshBootAds` doesn't refresh ads. Anyone reading the push-start and weather message handling is misled. The names should match the behaviour, with no change in what the code does.

When a PUSH_STARTAC message arrives with a non-blank package name, the handler calls `launchPackage(pkg)`. That method only asks `serviceBinder.requestLcstData(pkg, 0)` for data, and only when the binder is non-null. So it is a request for app info, not a launch. Likewise SHOW_WEATHER calls `refreshBootAds(getWeatherText())`, which simply forwards the string to `bootAdsController.saveCurrentArea` when the controller exists. I'll rename these to `requestAppInfo` and `saveCurrentArea`. I'll also rename the parameter to `area`, matching the controller method it wraps.

This is a pure rename. The null guards, the blank check on `pkg`, and the `0` argument stay exactly as they are. `refreshBootAds` is private, so only the handler calls it. `launchPackage` is public, though, so I still need to search the project for external callers and update them. A test would be behavioural only. A PUSH_STARTAC message should still produce one `requestLcstData(pkg, 0)` call, and a blank package should produce none. SHOW_WEATHER should still pass the weather text through to `saveCurrentArea`.